On Android 13 and newer, users who allow audio access still can't import or list their music. The app also requires the storage permission, and the system no longer grants it on those versions. Allowing audio should be enough to scan and list songs there.

In ImportMusicPermissionClickListener, the click handler sets hasPermission on SDK 33 and up only when both READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO are granted. From 33 on, the system no longer grants READ_EXTERNAL_STORAGE, so that AND is false forever and the import flow never proceeds. The same joint check is in PlayListActivity.checkPermissions and in LocalMusicFragment's isAllowStorage. MusicPermissionCallback also requests the storage permission alongside audio on the 33+ branch. All four need the same fix.

I could try to keep the storage check and treat its denial specially. But that permission simply doesn't apply on 33+, so checking READ_MEDIA_AUDIO alone there is the honest condition. The below-33 branch stays exactly as it is, checking only READ_EXTERNAL_STORAGE. I'll update the comments so they say why storage is dropped.

Tests should grant only READ_MEDIA_AUDIO and confirm three things. After the permission result, the import scan finds the inserted song. A second import click goes straight to the scan view. LocalMusicFragment lists device audio and hides the empty state.